When the system recreates the home screen while a product's details or an Add to Cart request are still in flight, the late network answers reach a ProductDetailFragment that is no longer attached. They then touch resources and views that are gone, which can crash the app. Late answers should be ignored once the fragment has left its activity, and the home screen should come back intact. The test for home-screen recreation should exercise both of these timings.

Today homeScreenIsRebuiltWhenTheSystemRecreatesIt opens the first campaign product, waits until the preview pager is shown, recreates the activity and checks for "Hot Deals". That only covers recreation after the details are visible. The details load and the cart callbacks in ProductDetailFragment run hideProgress() and then go straight to getResources(), binding, showToast or the image list. After recreation the old fragment is detached, so those calls probably throw. I'll return early from each of these onSuccess handlers when getActivity() is null. That covers the wish list, item options, the cart change result, the cart items and the product details. A single guard in a shared base class would also stop the progress dialog from being cleared, so I keep hideProgress() ahead of the guard where it is already called.

The test becomes two rounds on the same controller. In the first round it clicks a product, idles the main looper and recreates at once, so the details answer comes in after recreation. In the second round it waits for the preview pager's adapter and for the pending answers, then clicks face_count to start Add to Cart. It recreates before that answer comes back. Each round must end with "Hot Deals" on the rebuilt screen and no crash.